The root-check callback passed into `runCheck` is untyped. It wraps a generic "summarize all" call that accepts a list of any element type. It should take the list of paths as strings and call the native root check directly, so its type matches the stricter handler signature that `runCheck` now expects.

Today `CheckResultLambda` holds a `rootdetect.Summarizer`. It implements `suspend (List<*>) -> Pair<Boolean, String>` and forwards to `summarizeAll`. Elsewhere, `SummaryProvider` is getting typed methods with `List<String>` and `Pair<Boolean, String>`. Its old generic names are becoming purpose-named: `summarizeAll` becomes `checkNativeRoot`, and `summarizeFallback` becomes `checkPackages`. `CheckOwner.runCheck` is also changing to take `onDetectedHandler: suspend (List<String>) -> Pair<Boolean, String>`. A lambda typed over `List<*>` would still fit that parameter, since function types are contravariant in their parameter type. So I point the class at `soltavio.SummaryProvider`, narrow both the supertype and `invoke` to `List<String>`, and call `checkNativeRoot`.

I keep a small named class rather than an inline lambda at the call site. The construction sites then stay as they are apart from the injected type, which probably still needs a look. A test should confirm that `invoke` passes the same list to `checkNativeRoot` and returns its pair unchanged, including for an empty list.